The protocol handler for RFB version 01.16 spells out every message type, authentication method, connection flag, encoding mask and SAS event code as a bare number such as 33, 0xa2, 0x20000 or 147. That makes the handshake, the client-to-server writers and the SAS event parser hard to read and easy to get subtly wrong, and it keeps the values out of step with the named protocol definitions the project already has. The handler should refer to those values by name throughout, with exactly the same bytes on the wire and the same parsing behaviour as today.

Right now this class hardcodes protocol values in dozens of places. The authentication path compares server message types against 32, 33 and 34 and tests the capability word against 4, 2 and 1. The connect sequence checks for 164, 7, 16, 9 and 18 and builds connectionFlags from 0x02, 0x10, 0x20 and 0x04. Writers put 0x20, 0x21, 3, 0, 2, 4, 5 or 147, and 0x86 through 0xa4 into the header byte. The framebuffer code masks updateRectEncoding with 0xf00 and 0x20000, and the SAS event switch uses the integers 1 through 12. None of this is wrong, but a reader has to keep the protocol spec open to follow it, and the same literal, such as 0x04, means different things in different spots.

My plan is to use the symbolic names for all of these. They are probably already declared as static final ints in RFBproto or RCProto, since nothing else is being edited, so I need to confirm that each name I use (AuthCaps, SessionChallenge, AuthAck, Login, ChallengeResponse, UTFString, OsdState, KbdLayout, CapabilityTable, Quit, the Sp* values, the SasEvent* codes, EncodingParamZLIBMask, EncodingParamCompressMask, FbUpdateFlagTimestamp and the others) exists there with exactly the value it replaces. Where a name is missing or differs, I add or fix it in the definitions. I do not redefine it locally. The switch statements over in_event and se.type need these to be compile-time constants, or the case labels won't compile.

A few replacements need more than a one-for-one swap. For the keyboard connection flags I want to express 0x10 and 0x20 as a mode value shifted into place, ConnectionFlagSasKbdNoKbd and ConnectionFlagSasKbdFilter shifted by ConnectionFlagSasKbdShift. That follows the protocol's field layout better than two unrelated bits. I have to check that the shift and the two mode values really produce 0x10 and 0x20. The auth constants do double duty: they are the type byte in writeLoginMessage and a bit in the caps mask. This only works if AuthHttpSessId, AuthPlain and AuthMD5 are 1, 2 and 4. The connection flag and masks must also keep their meanings, so ConnectionFlagSp has to be 0x04, the ZLIB mask 0xf00 and the compress mask 0x20000.

Byte assignments need care too. Values above 127, such as PingReply, BandwidthTick and the 0x8x/0x9x/0xa* messages, keep their explicit (byte) cast. ChallengeResponse, UTFString, FramebufferUpdateRequest, SetPixelFormat, SetEncodings and KeyboardEvent go into byte arrays without a cast. That only compiles if they are constant ints that fit in a byte, so they must be declared final.

While I'm in writeVersionMsg I'll drop the unused 16-byte buf. I'll also build the version string from versionMsgPrefix, which has to equal "e-RIC RFB " exactly, trailing space included, or the server will reject the handshake. The zero-argument sendSpCommand can pass a plain 0 in place of the odd (int)0x0 cast. sendSpTimestamp should use the seek command name, which must still be 4.

This is meant to change no behaviour. A good test would capture the bytes the client sends for login under each auth type, the challenge response, the version message, the session-parameter messages and the pointer, keyboard, ping and bandwidth replies, and compare them with what the current code sends. I'd also feed in a scripted server stream with AuthCaps, SessionChallenge, AuthAck, optional SpSetSessionTimes and the welcome and OSD messages, plus each SAS event type, to check that parsing takes the same branches. The connectionFlags value for every mix of forensic and replay options should come out the same as before.